The hand-maintained Moshi adapters name their local variables with odd prefixes and suffixes, such as email_0, password_1, _corpGroupId and subscriptionId1. This makes them harder to read and review. Each local should simply match the property it holds, and parsing behaviour should stay exactly the same.

In UserSignInParamsJsonAdapter.fromJson, the two locals email_0 and password_1 start as null. They are filled from stringAdapter when selectName returns 0 or 1. An explicit JSON null throws unexpectedNull, and after endObject a missing value throws missingProperty. The numeric suffixes carry no meaning, and I don't know why they are there. I am renaming the locals to email and password, the property names. The Util calls already refer to the fields by those names, so nothing clashes. I don't want to restructure the adapter or change the null and missing checks. This is only a rename, and the same cleanup covers the sibling adapters.

Behaviour must not move. An explicit null still fails right away. An absent key still fails only after the object is consumed. A repeated key still keeps the last value. The error messages also stay the same. Existing adapter tests should keep passing. A test could pin these three cases for both email and password.